ColorUtil's helper names are inconsistent and overlap. Several names do the same colour mapping, there are two numeric checks, and "formatValue" is ambiguous next to the change formatter. Callers like the margin-trading limit panel should use one clear, consistent set of names. What each call displays must not change.

Today the fill task puts the contents of ctrl 6211 and 6212 into the financing and security limit views. Each value passes through the one-argument ColorUtil.formatValue, and the comment above the calls names that helper. ColorUtil is being tidied so each job has one name. The colour mappers getColor, getThemeColor, transformColor, getTransformedColor and getTrendColor become getTextColor. isNumeric and isFloat become isNumber. The change formatter that takes a StringBuffer takes over the name formatValue. If this one-argument converter kept that name too, two helpers with different behaviour would share it. Overloading would compile, but callers could easily pick the wrong one. So I am giving the plain text conversion its own name, toText, and updating the comment to match.

Other callers of the old one-argument formatValue probably exist and still need a look, so none of them silently binds to the new two-argument meaning. A test should pin down that both limit views show the same text as before for typical ctrl contents. It should probably also cover empty or missing content.